The file-sync tasks set offline-data item states with bare numbers like 205, 204 and 103, and the export code checks them the same way. This makes the state flow hard to read and easy to get wrong. I want every such number replaced by a named state so the meaning shows in the code.

Right now TransmitEndTask calls currentItem.setState(205) on the manager's current item and then finishCurrentItem. The comment there says state 205 is set before finishCurrentItem clears the item and starts the next pass. The same numeric states are spread across the filesync tasks: 204 for begin and resume, 103 for cancel, reset and disconnect, and 101 for resume failure. ExportStatusRunnable also compares against 205 to count syncSize. Since the producer and the consumer each spell out the number separately, a typo or drift between them would fail silently.

OfflineDataItem is already the type that owns these states, so I'll use its named constants, STATUS_SYNCHRONIZED here. A local alias would spread the definitions around again. The value must stay the same so the check in ExportStatusRunnable still matches. The order also has to stay the same: setState first, then finishCurrentItem. That means I only add the import and change the argument. A test should check that when a transmit finishes, the item ends in the state the export observer treats as synchronized, and that it is still set before the next queue pass begins.